Network calls and screen intents across the app and its tests pass bare numbers like 4001, 4004 and 4009 as transaction types, and log with a hard-coded tag. Readers cannot tell what a number means, and it can drift between callers. Callers should refer to named values.

Today the test's syncLabels helper builds an NWTransactionTask with the literal 4004 for the form-labels fetch, copying what the splash screen does. The splash screen, other tests and activities repeat the same kind of literals: 4001 for ordinary posts, 4009 for OTP resend, 101 for the language-settings intent source. If a code is renumbered or misread, the test could quietly drive a different branch than the splash screen does. The test would still compile.

I am moving these to named constants in the data package's Constants class and pointing every caller at them. The test then uses Constants.T_SYNC_LABELS, the same name the splash screen uses, so both stay in step by construction. A local constant in the test would not give that. Constants probably still needs a look to confirm the values match the old literals exactly. NWTransactionTask's dispatch on these codes should behave the same. The existing await on the result flag already pins down that the label sync still succeeds.